Navigation from the splash screen to the home screen builds its intent extras from an array of an unclear support type, a50, not the standard pair type that the bundle builder works with. Navigation should use the standard kotlin.Pair type, matching the other launch paths, so the code is readable and consistent.

In goToHomeActivity the splash activity builds an empty array of a50, copies it with Arrays.copyOf, hands it to BundleKt.bundleOf, and puts the result as extras on an intent for HomeActivity. The type a50 is unclear and lives in the support package. Elsewhere the same pattern uses ValuePair, a50 or vd0 and is moving to kotlin.Pair: LaunchRunnable's splash-to-home paths, the batch-format launch in dr, and the plugin init's hashMapOf call. So I switch this array to Pair[], import kotlin.Pair, and drop the a50 import from this file.

The array stays empty, so the intent still carries an empty extras bundle and the behaviour does not change. A wrapper or helper is not worth it for one zero-length array. Other places still using a50 probably need a look, since more files are changing. A test should check that goToHomeActivity starts HomeActivity with empty extras.